In imprint search, if loading the next page of results fails, either from a network error or because no network is available, scrolling further never retries that page. The list gets stuck or skips results. A failed page should be requested again on a later scroll.

When the list scrolls near the end, the scroll handler probably sets `loading` to true and increments `currentPage` before it checks connectivity. It then calls `presenter.getImprintList(stringToSearch, currentPage * 10)`. If there is no network, only the no-network dialog is shown. If the request fails, `showErrorMessage` only hides `mProgressBar` and shows the network error dialog. In both cases `loading` stays true and `currentPage` stays advanced. The next scroll is then either blocked or asks for the following offset, so a page of imprints is lost.

I'll add one small helper. It clears `loading` and decrements `currentPage`, but only if `loading` is set. I'll call it from both failure paths, so the two cannot drift apart. The guard matters because `showErrorMessage` can probably also fire for the initial search, when no page was advanced, and there the page must not go down. A test should fail page two, scroll again, and check that the same offset is requested.